The original login fragment no longer builds against the current shared account, view-binding, list-adapter, keyboard and tracking libraries. Their call shapes have moved on, and sibling login and verification screens are being brought in line with them. The fragment should compile against these APIs and behave exactly as it does today. The third-party login result should still show its failure toast, stop the loading indicator and route to the platform login result page. The sign-in list should still render, and the sign-in show and time events should still report the same fields.

Today the fragment uses older call shapes. It passes its binding factory to viewBindingInflate under a `creator` parameter. It holds its list in an adapter of a type named `f_2`, and I can't tell what that name stands for. It reports third-party login failures through AccountInputUtil.showErrorToast with named arguments and stops the loading view with globalLoadingThird.stop(). It builds PlatformLoginArgs from five named arguments and calls initKeyboardListener with only the activity and a listener. Finally, it fills the tracking events by assigning properties such as ifAutoFilled, ugBanner, quitType and stayTime. Those are the shapes the libraries no longer accept.

The need is mechanical but touches behaviour-bearing code, so I want each call to map one to one. The binding parameter becomes `inflate`. The adapter becomes MultiTypeAdapter, and items are handed over by assigning its `items` property instead of calling setItems. The error toast goes through AccountInputUtil.INSTANCE.handleErrorCode with the status code, message, fragment and FAILED_ICON, in the same order the named arguments carried them. The loading view's stop becomes hide(); I expect that to end the indicator the same way, but I'll still check it on screen. The tracking events switch from property assignment to explicit setters such as setIfAutoFilled, setUgBanner, setQuitType, setStayTime and setIsCheckboxSelect.

PlatformLoginArgs now takes positional arguments plus a trailing boolean. I'll pass true, which is the same value the email login binder now passes for its route. Since the names are gone, order matters: isSuccess, platformName, statusCode, loginType falling back to 3, then "signin". The keyboard listener setup likewise needs the activity and its window besides the listener. It stays in onCreate so it is ready before bindItems passes it to the email binder. I'm not restructuring anything beyond these calls. The comments document behaviour I want to keep, and rewriting logic here would make regressions harder to spot.

The edge cases are the ones the current code already encodes. Status code -1001 is a failure that skips the toast, but the loading view is still hidden and the route is still posted. A success skips the toast too, and it still hides the loading view and routes. A null loginType must still fall back to 3. For the show event, ifAutoFilled is "1" only when savedEmail is non-empty, and a null banner is reported as an empty string. For the time event, stayTime is the current time minus pageStartTime, and pageStartTime is reset to 0 afterwards. Every item emission still calls notifyDataSetChanged and sends the show event.

Other places need the same treatment, and some are moving alongside this one. The reset-password code screen needs the new keyboard arguments, the tracking setters and the renamed binding. The email login binder needs the INSTANCE-based util calls and pageRouteLiveData. The delivery detail fragment needs setter-style events. Any remaining callers of the old AccountInputUtil methods, the old viewBindingInflate parameter name or setItems probably need a search too.

A test should pin down four things. A -1001 failure shows no toast, yet the loading view is hidden and a PlatformLoginRoute is posted with isSuccess false, the platform name, -1001, the loginType or 3, and "signin". A generic failure does show the toast with FAILED_ICON. The sign-in show event reports "0" or "1" for ifAutoFilled according to savedEmail. The time event reports the elapsed stayTime and sourceIndex and resets the start time.